The foreground updater class is hard to read because of unclear local and parameter names. The constructor parameter is `foregroundProcessor2`, the work ID is held in `string2`, and the caught throwable is named `intent`, which reuses the name of an unrelated `Intent` variable in the same block. These should be renamed to meaningful names without any change in behaviour, so the class is easier to maintain and review.

Right now the constructor takes `foregroundProcessor2` and assigns it to the `foregroundProcessor` field. Inside the runnable, the UUID string is kept in `string2`. That value is used to query `workSpecDao.getState`, passed to `foregroundProcessor.startForeground`, and passed to `SystemForegroundDispatcher.createNotifyIntent`. The catch clause names its `Throwable` `intent`, even though a local `Intent intent` is declared inside the try block. That legal reuse of the name is confusing: a reader can easily think `future.setException(intent)` passes the Intent. None of these names say what the value is, so I'm renaming them to `foregroundProcessor`, `workSpecId` and `throwable`.

The plain rename of the constructor parameter is fine because the assignment keeps the explicit `this.foregroundProcessor =` on the left, so the parameter cannot end up assigned to itself. The runnable reads `workSpecDao` and `foregroundProcessor` without `this`, but those lines sit inside the runnable, where the constructor parameter is not in scope, so they still resolve to the fields. Nothing else changes: the cancellation check, the state check and its `IllegalStateException` message, the `startService` call, and `future.set(null)` all stay as they are. No other files are touched, and the constructor's signature types are unchanged, so callers are unaffected. Existing tests of `setForegroundAsync` should keep passing unchanged. At most, a test should check that a finished or missing state still completes the future exceptionally.